The cart product list adapter still depends on old helper modules, the old resource package and the old delivery and seller item models, which the rest of the cart is moving away from. It needs to use the current cart list models, the shared view-lifecycle scope helper, the AndroidX child-view lookup and the current resource package. The delivery header also looks wrong: its label and date views seem to get each other's text logic, and that logic may never actually run. Both delivery header texts should be filled in correctly, and the seller name should still show.

Today, for a delivery header row, the adapter casts the row data to the old DeliveryInformationItem. On the label view's lifecycle scope it builds a DeliveryDateTextLambda, and on the date view's scope (for DeliverableItem only) it builds a DeliveryLabelLambda. Both are only constructed, never invoked. Unless their constructors have side effects, which needs a look, nothing writes the texts. The pairing is also backwards: the date-text logic is aimed at the label and the label logic at the date. The seller branch has the same pattern, since SellerNameLambda is built but not called. All three scopes come from the old viewscope extension property.

The fix is to bind the label with DeliveryLabelLambda(deliveryDateLbl, item) and the date with DeliveryDateTextLambda(deliveryDate, holder, item), invoking each one inside the launched block. The seller name gets invoked the same way. The sibling product view holder already uses this form, for example QuantitySizeLambda(...)() inside getViewLifecycleScope().launch. Matching it keeps the listeners package consistent, so I'm not inventing a different calling style here.

For the model types, the listeners package now imports app.cart.list.DeliveryGroupItem, with variants Grouped, Undeliverable and Ungrouped. I'll import DeliveryGroupItem under the alias DeliveryInformationItem, and take SellerInformationItem from app.cart.list. That keeps the adapter body's names stable without a wider rename. The old code had a Canceled branch that swapped in ic_order_back_canceled_step. The new group type probably has no Canceled case, so that branch can't compile, and the label always gets ic_informative_ic_delivery_date. The old comment noted that because both branches set the icon, a recycled holder never keeps the previous item's drawable. Setting the one icon unconditionally on every bind still avoids that, so nothing regresses. I'll drop the comment along with the branch.

DeliverableItem still comes from the old com.dornero model package, while the checked value is now a DeliveryGroupItem. I need to confirm the two types still relate. If they don't, the `is` check is always false and the date text silently never binds. Whether that check should target a DeliveryGroupItem variant instead needs checking. I also need to make sure DeliveryDateTextLambda accepts whatever type the smart cast yields.

In onCreateViewHolder for view type 0, ViewFinder.findChildView plus a nullable cast becomes ViewBindings.findChildViewById<LorviToTextView>. That call returns a nullable typed view, so the existing null checks and missing-id fallthrough keep working as they are. The unchecked cast of the root to ConstraintLayout stays, and so does its comment. R moves to com.garrinia.R, so the layout item_date_delivery_header_view, the ids delivery_date and delivery_date_lbl, and the ic_informative_ic_delivery_date drawable all have to exist under that package. The reference to the canceled drawable simply stops mattering. Other places that import these old modules or models, such as the product view holder already updated, may need the same treatment.

A test should bind a header row and check four things. The label shows the delivery-label text and the date shows the delivery-date text, not swapped. The date is only populated for a deliverable item. The label's start drawable is always the delivery-date icon, even after rebinding a recycled holder. A seller row should end up with its name set. Inflating view type 0 with both ids present should produce a DeliveryItemBinding. A layout missing either id should still take the existing missing-id path.